Mesh Wi-Fi gateway activation does not reliably get the auth key that the mesh configurator receives from the cloud, so the gateway's pairing-token request can fail. Activation should also check the Wi-Fi SSID first instead of going straight into configuration.

Today requestTokenAndConfigWifi builds the node id from the mesh address and takes an AuthKeys.Key from AuthKeyProvider.getKey(), using its md5 for the token request. BlueMeshConfigurator, however, wraps the cloud's uuid and authKey in a DeviceAuth.AuthKey and hands it only to loginAndResetMesh, so nothing passes that key on to the gateway path. I am making the provider a small static holder of DeviceAuth.AuthKey that the configurator fills in setAuthKey, and switching the activator to that type. This keeps one key type instead of converting between two. DeviceAuth.AuthKey still needs a look to confirm it exposes getMd5.

The holder is volatile because the setter and reader may run on different threads. The edge case is ordering. If the activator asks for the key before setAuthKey has run, getKey returns null and the key.getMd5() call in the log line would throw. A test should pin that the key is set before the token request runs, and that it is the same key the configurator received. Separately, startActivator now calls meshConfigurator2.validateWifiSsid() instead of start(). I still need to check that validateWifiSsid exists and goes on to start configuration once the SSID passes, and that the timeout timer still covers it.